The generated protobuf-lite message classes for the playback protocol are full of casts that do nothing: `Playback$VolumeMuteStatus` and its sibling messages. Their static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Every builder accessor and mutator casts `this.instance` back to the message type before calling the matching method. The casts add noise to each method and make the classes harder to read and review. The behaviour of these classes should stay exactly the same, with the redundant casts cleaned out across the playback message family.

Today `Playback$VolumeMuteStatus` builds its builder through `DEFAULT_INSTANCE.createBuilder(status)` and casts the result to `Builder`. Inside the nested `Builder`, which implements `Playback$VolumeMuteStatusOrBuilder`, each accessor and mutator casts `this.instance` to `Playback$VolumeMuteStatus` before delegating. The accessors are `getChannel`, `getChannelValue`, `getMute` and `getVolumeAbsolute`. The mutators are `setChannel`, `setChannelValue`, `setMute`, `setVolumeAbsolute` and the three `clear*` methods.

These casts only compile away if the generic parameters carry the concrete types. `Playback$Volume.Builder` is declared as extending `GeneratedMessageLite.Builder<Playback$Volume, Builder>`. With that declaration, `instance` is probably already typed as the message and `createBuilder` probably returns the concrete builder, so the casts can go. I still need to confirm that `Playback$VolumeMuteStatus`'s own `Builder` declares the same type arguments, because its `extends` clause is not in the lines I am editing. If it used a raw `GeneratedMessageLite.Builder`, dropping the casts would break compilation. I also need to check how `instance` and `createBuilder` are declared in `GeneratedMessageLite`.

I am choosing to remove the casts rather than add typed helper methods or local variables. The generics already express the types, and a helper would add more surface than the casts it replaces. Nothing at runtime changes. Each mutator still calls `copyOnWrite()` first and then delegates. Each getter still reads straight from the instance. `newBuilder` still returns a builder seeded from the prototype.

The same cleanup applies to the sibling messages, and I should keep them consistent. That covers `Playback$Volume` and `Playback$Mute`. In `Playback$Command.Seek` it also covers the `(Seek) parseFrom(...)` casts and the `(Playback$Offset) builderForValue.build()` cast. For tests, a build of the playback module is the main check. A round-trip test would pin the behaviour down: build a `VolumeMuteStatus` with channel, mute and absolute volume set, serialize it, parse it back, and confirm the getters agree. Clearing each field should also restore its default.